The label that holds the weekend column background colour is a static field called `statusLabel`. The name suggests a status or message line, not a colour swatch, so anyone reading the settings panel, the preview, the save/load code or the month layout has to work out what it really holds. The other colour labels are named for what they show, such as `alternateRowColourLabel` and `backgroundSpecialDayColourLabel`. This one should be named the same way, for the weekend column colour. Behaviour, saved settings and the rendered calendars must stay exactly as they are.

Today `statusLabel` is a static `JLabel` on the calendar settings panel. It is created with the text "LIGHT_GRAY" and a light grey background, and placed at "cell 2 4" beside `backgroundWeekendRadio`. The code around it treats it purely as the weekend column colour. The preview sets its background from it when the weekend radio is selected. The colour-apply path writes both its text and background when that radio is chosen. The settings loader fills it from the saved values, and the settings writer appends its text as `bgWeekendColumn`. The grid shape builder turns its text into CMYK, and outside this class `MonthCalendarLayout` reads `PyxisCalendarMonths.statusLabel.getText()` as `weekendBackgroundColour`. Nothing uses it for status messages. The name is just misleading, and even the inline comment has to say that "the weekend choice writes its colour to statusLabel".

I will rename it to `weekendColumnColourLabel` so it matches `alternateRowColourLabel`, `backgroundDayRowsColourLabel` and the other colour labels. I could go further: make it private with a getter, or stop `MonthCalendarLayout` reaching into static fields. But `backgroundSpecialDayColourLabel` is read statically in the same way, so that is a wider design question. Mixing it into a rename would make the rename harder to review. I keep the field static and package-visible, and change only its name and the comment that mentions it.

Every place that touches the field has to follow: the declaration, its construction and layout, the preview branch, the grid shape builder, the apply-colour branch and its comment, the settings loader, and the settings writer. In `MonthCalendarLayout` the compiler will catch any Java reference I miss. The riskier ones are string lookups. `AppearanceTest` fetches the label with `TestSupport.get(app, "statusLabel")`, which probably works by reflection, so it would compile and then fail at run time. I will search the whole project, tests included, for the literal "statusLabel" and update every hit. I also need to confirm that no other class has an unrelated field of that name that a careless search-and-replace could hit.

Saved settings stay compatible. The writer stores only the label's text, in the same position after `bgDayAltRow` and before `bgSpecialDay`. The loader reads it back at the same index. Field names never reach the file, so existing settings load unchanged. Some nearby names are unclear. The loader's index comment for this slot says "Day Text Colour Header", and the grid shape builder stores the text in a local called `gridWeekdayHeadingBackground`. I am not changing either here. Whether that builder really should use the weekend colour is a separate question that still needs a look, and a rename should not quietly change what gets drawn.

The default stays "LIGHT_GRAY" with `Color.LIGHT_GRAY`, and the label remains opaque and centred. The preview and the exported CMYK fill therefore stay the same for a fresh setup and for a loaded one.

For tests, `AppearanceTest` already covers the useful behaviour. After `applySelectedColour` with the weekend radio selected, the weekend label's text should be "BLUE" and its background `Color.BLUE`, while the month font label shows "RED". I will point that lookup at the new field name so the test still proves the apply path writes to the weekend colour label. A settings round trip would also be worth pinning down: save, reload, and check the weekend column text comes back unchanged. That would catch any slip in the loader or writer.